The application class currently lives in an `app` subpackage under the name `MyApplication`. It should move to the package root under a shorter name. Every place that asks it for the global context should keep working unchanged. This includes the home page fragment, several activities and the update parser. Those call sites use it to build list adapters and to show toast messages such as network errors and "请求失败".

Once the class moves, nothing may still refer to the old location. The project must compile, launch and show the same toasts and lists as before.

In this fragment the static `MyApplication.getContext()` is used in two ways. It is passed as the context to every home-page adapter: `HomeAdapter`, `BannerImageAdapter`, `HomeLeisureAdapter`, `HomeLeisureMoreAdapter`, `HomeLeisureMore2Adapter`, `HomeMengAdapter` and `HomeBigGameAdapter`. It is also the context for the `ToastUtils.show` calls in the error paths: the network-failure handlers, "请求失败", "没有获取到数据" and "服务器错误". The fragment depends on the class only through that one static accessor and its import from `com.dravarix.game.yiju.app`.

The need is structural, not behavioural. The application class is moving to `com.dravarix.game.yiju.App`, so every import of the old type stops resolving. The fix in this file is to switch the import and point each call at `App.getContext()`. I am not changing which context is used. Swapping the application context for `getContext()` or `getActivity()` would be a behaviour change, and it belongs in a separate discussion if anyone wants it. The `ToastUtils.show(getActivity(), "网络走丢了")` call already uses the activity, and it stays as it is.

The code suggests one alternative: leave a thin `MyApplication` in the old package that delegates to `App`, so callers would not have to change. I am rejecting that. It would leave two names for the same singleton, and a forwarding class in the old location could be mistaken for the real application class. The set of callers is finite and mechanical to update: JoinGameActivity, SplashActivity, MengMoreActivity, LeisureMoreActivity, RecomendMoreActivity, MainActivity, CustomUpdateParser, and probably more. A clean rename across all of them is easier to reason about.

Several places outside Java still need a look. The manifest's `android:name` for the application element must name the new fully qualified class, or the process would launch without it. In that case `getContext()` would probably return null and the first adapter or toast would fail. Any keep rules that mention the old class path need the same update. So does any reflection or string reference to it. The static context field inside `App` must be assigned just as early in `onCreate` as it was before, because this fragment builds its adapters from that context during view setup.

Edge cases are mostly about ordering and completeness. Any remaining `MyApplication` reference in a file I don't touch will fail at compile time, which is helpful. A manifest mismatch would only fail at runtime, so that one deserves more care. The toast paths in network callbacks can run after the fragment is gone, which is partly why the application context is used there. That stays the same after the rename. It is still the same application-wide context, just under a new name.

For verification, the build should compile with no lingering imports of `com.dravarix.game.yiju.app.MyApplication`. A launch should confirm that the application class instantiates and that `App.getContext()` is non-null by the time SplashActivity and the home fragment run. A test should pin down that accessor returning the application context after startup. A manual pass should also trigger a network failure on the home page and check that the toast still appears. It should also confirm that the recommended, leisure, meng and big-game rows still render through their adapters.